The disconnected screen's reward-countdown card should be replaced with a rating prompt, and the view model that backs that screen needs to be reworked to match. The retry wrapper that builds the disconnected content for the connect-failed flow still takes and passes the old disconnect view model. Once the screen switches to the new view model, that wrapper has to take and forward the same type. Otherwise the connect-failed path will not compile, or it will hand the screen the wrong model.

RetryLambda has two kinds. Kind 0 holds a Function0 in onChangeNodeClick. Kind 1 holds a DisconnectViewModel in that same Object-typed field. In invoke, kind 1 casts the field back to DisconnectViewModel and calls ConnectionUi.DisconnectedContent with the view model first, then size, the ClickAction, the composer and the updated changed flags. DisconnectedContent is being changed to take a StartupViewModel?, and the default path now creates StartupViewModel through ComposeCalls.viewModel. So the cast in invoke and the kind-1 constructor's first parameter have to become StartupViewModel. If they don't, this class no longer matches the composable it calls.

Keeping onChangeNodeClick as Object and casting by kind is the simplest route. Splitting the class or adding a separate typed field would disturb the kind-0 path for no gain. Kind 0 and the argument order stay untouched. The kind-1 constructor's view-model-first signature still keeps it distinct from the kind-0 constructor, so overload resolution does not change. I'll update the import and the javadoc that names the stored type. I'll also rename the local from disconnectViewModel to startupViewModel so the code reads correctly.

Other code still needs a look. Every call site that builds a kind-1 RetryLambda must now pass a StartupViewModel. That includes the caller alongside SelectCountLambda and ratingCard, which replace the reward countdown helpers. Any remaining DisconnectViewModel references elsewhere should probably be removed as well. A test should check that a kind-1 RetryLambda built with a StartupViewModel, when invoked, casts it without a ClassCastException and forwards the same instance to DisconnectedContent.